Across the app, string helper calls go through a class whose name, `c0`, tells nothing, with methods `e`, `c` and `a`. This makes the code hard to read and review, and the comments have to describe behaviour as "when c0.e holds". The wanted outcome is for these call sites to use the library's readable StringUtils API, so that empty checks, resource string lookups and equality checks say what they do. Behaviour should stay the same.

In this alarm record delegate, `onBindViewHolder` uses `c0.e(item.value.address)` to decide whether to geocode the address from `lat`/`lon`. It also uses `c0.c(R.string.alarm_device_label)` to build the machine-name span. It is unclear what `c0` stands for. From how it is used, `e` acts as an empty check, `c` as a string-resource lookup and `a` as string equality. These are the same operations that blankj's `StringUtils` offers as `isEmpty`, `getString` and `equals`. So I replace the import and call `StringUtils.isEmpty` and `StringUtils.getString` by name. I also reword the comment so it talks about `StringUtils.isEmpty` instead of `c0.e`. I leave `g0` and `h` alone, since this task is only about the string helper.

The same substitution has to be made everywhere `c0` is imported. That includes MsgViewDelegate, TrackDetailActivity, AlarmDetailFragment, both detail adapters, where `c0.a` becomes `StringUtils.equals`, MotionCompareView, CommandRecordViewDelegate, and probably more files. I have to keep every condition's polarity exactly as it is, including negated checks like `!c0.e(device.day)`. A test should confirm two things. First, a null or empty address still triggers the coordinate lookup. Second, the device label still renders before the name.